In the widget options menu, the colour item opens the colour picker on the widget's general colour and second colour rather than on its stored time colour and time font. The on/off environment item also saves its value to a different setting from the other option dialogs. Every options screen should read and write the same per-widget values, so the widget behaves the same whichever screen changed it.

Today OptionMenuClickListener, in case 5, builds a ColorPickerDialog from getSettings().getColor and getSecondColor. The environment item saves through getSettings().setEnvironment, using 0 when enabled and 1 otherwise, and then sends SET_ENVIRONMENT. The sibling listeners, OptionDialogItemClickListener and OptionDialogClickListener, open the same picker on the time colour and time font, and they now move to the getPicker() store. Their photo-click write becomes setPhotoClick. The number-picker, alpha and photo-count code move to getPicker() as well. This menu is the only one still reading and writing different keys, so the widget probably shows one value while the menu edits another.

I will make the menu match its siblings. Case 5 reads getPicker().getTimeColor and getTimeFont. The environment write goes to getPicker().setPhotoClick, keeping the same inverted 0/1 value. The broadcast, the result-99 ChooseIntentDialog path and the 300 ms close stay as they are. Any other callers of the old getSettings() methods still need a look. A test should check two things: the picker opens on the stored time colour and font, and toggling stores the inverted photo-click value before SET_ENVIRONMENT is sent.